Downloading comment attachments in the comment-letters list is unreliable. If a user starts one download and then taps another attachment, or opens an already-downloaded file, before the first finishes, the running download can fetch the wrong URL, save under the wrong name, or open a different file. The file can also open before it is fully written. When the server gives no content length, the progress display breaks. A failed download shows nothing and leaves a partial file behind. Each download should save and open its own attachment, open only when complete, and report failure clearly.

Right now `DownloadTask` reads the adapter-wide `file_url` and `down_file_name` fields inside `run()`, and reads `down_file_name` again when it opens the file. Those fields hold whatever attachment was clicked last, and the click handler that opens an already-downloaded file also assigns `down_file_name`. So once a download is queued, any later tap can redirect it. The connection may go to another URL, the output file may get another name, and the open step may resolve a file this task never wrote. The fix I want is to copy both values into final fields of the task when it is constructed. Then `run()` and the open step use `taskFileUrl` and `taskFileName`, and the open-click path uses a local variable instead of writing the shared field. I'm not removing the shared fields. Other code probably still sets them before creating a task, and that still needs a look. But nothing after construction should depend on them.

Progress has two problems. `ff` is `total / (double) fileLength`, and `getContentLength()` returns -1 when the length is unknown, which gives a negative progress value. The other problem is rounding. The value is formatted to two decimals, so once `ff` is close enough to 1 it rounds to "1.00" and becomes 100 while bytes are still arriving. The handler treats exactly 100 as done: it hides the views and opens the file 500 ms later. That can open a partly written file, and it can happen more than once. I'll guard the division with `fileLength > 0`, falling back to 0. I'll cap the in-loop value at 99 with `Math.min`. Then, after the loop and the stream close, and only if the task isn't cancelled, I'll send one message with what 1 and arg1 100. I'm assuming the handler reads progress from `arg1`, which the existing message setup probably does. I'll check that before relying on it.

Another option is to stop the loop from sending 100 only when `total == fileLength`. That still breaks when the length is unknown, and it still depends on the stream close finishing first. One completion message after the loop is simpler and matches what the handler comment promises.

Failures are only logged today. The user sees the progress bar stall, and the partial file stays on disk. The open path decides what counts as downloaded by checking download-view visibility, so I'd guess a stale partial file can later be opened as if it were complete. In the catch block I'll delete `outputFile` if it was created and send what 2. The new handler case hides the progress bar and percent text, shows a short failure toast, and calls `notifyDataSetChanged()` so the row goes back to its download state. If the exception happens before `outputFile` is assigned, for example a bad URL, the null check skips the delete.

Cancellation needs care. A cancelled task that finishes reading should not send 100, or it would open a file the user abandoned. I'm leaving the cancel path otherwise as it is.

Tests should check these things. Two tasks created back to back with different field values each download and open their own URL and name, even if the fields change mid-run. A response with no content length never reports negative progress and still finishes. Exactly one 100 message arrives, only after the full body is written, and none arrives when the task is cancelled. A thrown I/O error deletes the partial file, sends what 2, and no 100 follows.